ContactFragment.newInstance builds an instance of a different class, FinannceContact, instead of a ContactFragment. Anyone using the factory to show the contact screen therefore gets the wrong fragment. The factory should return a ContactFragment, and the screens test should check that it does.

Today ContactFragment.newInstance(Activity) creates a FinannceContact and returns it as a plain Fragment. The declared return type is Fragment, so the compiler accepts this, and callers quietly get the wrong screen. The fix is to construct a ContactFragment in the factory. The return type stays Fragment, because narrowing it could affect callers I still need to check. The Activity argument remains unused, as it is now.

In ScreensTest, the tab-switching test already has the contact fragment's activity to hand. After the tab assertions I'll assert that ContactFragment.newInstance(contact.getActivity()) is an instance of ContactFragment, which needs the com.zalrodor.ContactFragment import. This pins the factory's concrete type, so a future copy-paste slip to another class fails the test and is not hidden by the Fragment return type.